In Puck, the two fields that hold the top and bottom y of the pocket openings in the side walls are named radiusOffset and massValue. Those names suggest a radius tweak and a mass, not the pocket band. That misleads anyone reading or changing the wall and pocket logic. They should be renamed to say what they hold, everywhere they are used.

Right now Puck stores the y band of the side-wall openings in radiusOffset and massValue. Game sets them to height/3 and height*2/3, and the wall checks in Ball and Puck2 treat them as the band's top and bottom. Nothing about them concerns a radius or a mass. Even the class comment has to explain that they mean the band. I'll rename them pocketTop and pocketBottom and update the class comment to match. This is a pure rename: no values, comparisons or behaviour change.

Since the fields are package-visible and written directly, every reader and writer has to change together. That covers the checks in Ball and Puck2, the comment in Puck2, the setup in Game, and the RulesTest helper onTable. Level reads massValue to build origin's y as massValue minus itself, so it gets the new name and an updated comment as well. The existing tests should keep passing unchanged apart from the field names.